Several names in the order and payment screens are misleading. The field bound to the silver discount view (silver_dis_fee) is called "sliderDisFee". The pay-data failure callback is named "onGetWxPayDataFail", yet the presenters also call it for Alipay failures. And the order countdown uses throwaway names like "parse", "l", "s" and "f". These names make readers think the code does something it doesn't, and they slow down review of the payment code. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

Right now the order detail activity keeps the silver discount TextView in a field called sliderDisFee, even though it is bound to R.id.silver_dis_fee and shows the privilege price. The view binding class even carries a comment to explain the mismatch. The failure callback onGetWxPayDataFail shows the same message whether the WeChat or the Alipay request failed, because the presenters route both through it. In startTimer, the parsed creation date is called parse, the remaining milliseconds l, and the formatted countdown text s and f. The code works. The names just hide what it does.

I'll rename the field to silverDisFee and the callback to onGetPayDataFail, since it is payment-neutral and matches how it is really used. In startTimer, parse becomes createDate, l becomes remainingMillis, and s becomes remaining. I'll pass the String.format result straight to setText, because the extra variable f does nothing. The "剩余的毫秒数" comment goes away because remainingMillis says the same thing. I won't split the callback into separate WeChat and Alipay methods. Both paths just hide the loader and toast the message, so one neutral name is the honest fix.

The callback is a public method that presenters call by name. So every caller has to change at once: OrderDetailP, OrderP and BuyP, plus the matching methods in OrderFragment and probably BuyActivity, which BuyP calls through getV(). The comment in OrderDetailP that names the old method needs updating too. The field is bound through OrderDetailActivity_ViewBinding, which refers to it by name. Both the assignment and the null-out in unbind must be renamed, and the explanatory comment can go. If that binding class is regenerated by the annotation processor, a rebuild takes care of it. Either way, I still need to grep for any other reference to sliderDisFee or onGetWxPayDataFail.

No behaviour changes, so the main test is that the project compiles with no leftover references. A check could pin down that a failed WeChat or Alipay pay-data request still hides loading and shows the message. It could also check that the countdown still reads "等待买家付款" followed by the remaining hours, minutes and seconds, and that startTimer still returns early when the time cannot be parsed.